Several access-point and issuer requests report success when the server answers with an error. Updating an access point calls the success callback for any HTTP status, and the sync request after issuer creation does the same. Adding an access point can report success and then failure for one request if the response body is missing. Error statuses should reach the failure callbacks, and each request should report only one outcome, so the UI stops showing success for changes the server rejected.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. Only a transport error reaches onFailure. The comments in UpdateAccessPoint and in the sync callback even say that any status counts as success. So a rejected update still fires UpdateAccessPointSuccess. The sync callback goes straight to CreateIssuerAccountSuccess(issuer) or its other branch, chosen by the flag s.

In UpdateAccessPoint, the fix is to check response.isSuccessful() and call UpdateAccessPointFailure otherwise. The sync callback already wraps its work in a try, so there I throw an IllegalStateException carrying the status code. I still need to look at its catch block and confirm it routes to the matching failure callback. I prefer this to duplicating the s branching in an else clause. The comments should say that only 2xx counts as success.

In addAccessPoint onNext, AddAccessPointSuccess runs before response.body().getId(). With a null body the getId call throws after success has already been reported, and the catch then also calls AddAccessPointFailure. If I read the id into a local first, a missing body fails before any success is reported. The pass creation still runs afterwards, and its outcome still never reaches the callback.

Tests should fake a 2xx and a non-2xx reply for the update and sync calls and check that exactly one of the success or failure callbacks fires. For addAccessPoint, a reply with a null body should produce only AddAccessPointFailure.